The camera request code 34 is hard-coded in several screens: the reqOutlet details dialog, load item, both outlet entry screens, new site and personal invoice collection. Each screen passes it when it starts the camera and checks it again in onActivityResult. The code should be defined once and shared. If one copy changes and its matching check does not, captured photos get silently ignored.

In ReqOutletDetailsFragment, openCamera starts ImagePicker with cameraOnly().start(34). onActivityResult only handles the result when requestCode == 34 and resultCode == RESULT_OK. The two 34s are tied together only by a comment. The same literal appears in LoadItemFragment, OutletEntryFragment, OutletEntryUaeFragment, PersonalInvoiceCollectionActivity and NewSiteActivity. NewSiteActivity also compares resultCode against a bare -1. I want one named value in the shared utility Constants class, as CAMERA_REQUEST, and every sender and receiver should use it. I'm putting it there rather than in a private constant per screen, because a per-screen constant would still leave the screens free to drift apart. In NewSiteActivity I'll also replace the -1 with RESULT_OK and trim its doc comment to match.

Behaviour should not change. I'll probably keep the value at 34 and need to confirm that Constants doesn't already use 34 for something else. Each file needs the import. A test should check that a successful camera result is still handled and that a cancelled one is still ignored.